Across the payment screens (pay selection, recharge confirmation, withdrawal, payment confirmation and others), log calls go through a class from the orhanobut logger package imported as `f`, with single-letter methods `b` and `c`. Nobody reading these callbacks can tell what level a message is logged at or which API is meant. I want these screens to log through the library's documented public entry point, with error paths logged as errors and responses and traces logged as debug. App behaviour must not change. This matters because these are money flows, and their logs need to be readable and filterable when a payment goes wrong.

In PaySelectActivity, every network callback logs through `f`, imported from `com.orhanobut.logger`. The `onError` handlers for getFukuan, getBalance, getWallet and payByBalance call `f.b` with `e.getMessage()`. The `onResponse` handlers call `f.c` with the raw response body. The amount check calls `f.c` with a two-decimal formatted amount. The name `f` and its methods are unclear. From how they are used, `b` probably logs at error level and `c` at debug level. Nothing at the call sites confirms this, though, and that is the whole problem. The same pattern appears in RechargeConfirmActivity, WithdrawActivity, ConfirmPayActivity and other files, so the fix has to cover all of them.

The fix is to import `com.orhanobut.logger.Logger`, the library's public static facade, and map each call by intent. `f.b` becomes `Logger.e` and `f.c` becomes `Logger.d`. I will keep that mapping strict rather than re-judge levels case by case. The getBindCardList `onError` handler currently logs a fixed string through `f.c` and then calls `e.printStackTrace()`. It becomes `Logger.d`, not `Logger.e`. Promoting it is a separate decision, and this change is only about clarity. The message strings stay exactly as they are, including the full-width colons in texts like "getBalance：". Anyone grepping logs for them will still find them.

I could wrap the logger in a project-level helper instead. That adds another layer on top of a library that already has a clean facade, and I would still have to map each call by hand. Going straight to `Logger` is the smallest change that makes the call sites readable, and it matches how the library is normally used.

One edge case needs a look. `Logger.d` and `Logger.e` accept a message plus varargs. If the library treats the message as a format pattern even when no args are passed, then response bodies or error messages containing `%` could be misformatted or throw. I need to check the library version in use. The "recharge money 1" line already formats its amount with `String.format` before passing it, so it only concatenates a finished string. The `Double.parseDouble` and `Double.valueOf` calls on those lines are unchanged, so they still throw on empty or non-numeric input. That behaviour is outside this task and I am leaving it alone.

The other hunks are mechanical: the import swap and the call renames in each affected activity. Once nothing imports `f` any more, the build confirms the rename is complete, because any missed call site will fail to compile. A project-wide search for `logger.f` will find anything outside these files. The surrounding control flow stays exactly as it is: `dismissProgressDialog`, the toasts, `errorMessage` fallbacks, JSON parsing and popup handling.

Testing log levels directly is awkward, so the check should mostly confirm that nothing else changed. The project must compile with no remaining references to `f`. Each payment, recharge and withdrawal flow should show the same toasts and navigation on success and on error. The logs should show error-level entries for the `onError` paths that used `b`, and debug-level entries for the responses and the amount line. If a test harness can capture Logger output, one test should feed a response body containing `%` through a callback and assert that it logs without throwing.